In the map fragment, several names make the code harder to follow than it should be. The loading spinner's animator is called as if it were an alpha fade, though it actually rotates the refresh icon. The Base64 image round-trip check method has an unreadable name. Its locals and the matching read-back bitmap in the image download callback use throwaway names. I'd like these renamed so each name says what the thing is. The change is purely for readability: behaviour, log tags, file names and animation timing must stay exactly as they are.

The fragment keeps an ObjectAnimator field named myAlphaAnimation. loadingAnimation builds it as a "rotation" animator on location_loading, going from 0 to 360 degrees. It has an 800 ms duration, a LinearInterpolator, a repeat count of Integer.MAX_VALUE and a listener. animationStatrtLoading resets the repeat count and starts it. animationEndLoading lowers the repeat count to 1 so the spin winds down instead of being cancelled. Nothing about it is an alpha animation, so the name misleads anyone who reads the start and stop paths. I'll rename the field to loadingAnimator. I'll also update the javadoc on loadingAnimation, which names the field when it explains that handler message 0 must run before messages 1 and 2.

The private method DOEW decodes R.drawable.weixin and turns it into bytes with DownloadPicture.Bitmap2Bytes. It Base64-encodes and decodes those bytes, writes 444.png under FileUtils.getImgPath(), reads the file back and logs it. Its javadoc already says it is a round-trip check, so testImageBase64RoundTrip matches that. Its locals jdata2, demp, demp2 and biemap6 become imageBytes, encoded, decoded and readBack. The download callback that writes 111.png from the "stream" field also has a biemap6 local. I'll rename that one to readBack as well, so both read-back spots use the same name.

I'm deliberately leaving the log tag string "biemap6:" as it is in both places. Anyone filtering logcat by that tag should keep seeing the same output. The file names 444.png and 111.png also stay as they are. The method animationStatrtLoading is misspelled, but it is public, and renaming it means checking every caller across the project. That belongs in a separate change, so I won't touch it here. The rename of DOEW has no more reach than the field rename. Since the method is private, any caller has to be inside this class, and I need to search the file for DOEW and update any call. If it turns out to be dead code, the rename is harmless either way. The field is private too, so a search within the file covers every use of myAlphaAnimation. I also want to make sure no reflection or string lookup refers to it by name. That seems unlikely for a private animator, but it's worth a search.

One edge case the rename doesn't change but I want to keep intact: loadingAnimator is only assigned in loadingAnimation. If message 1 or 2 arrives before message 0, animationStatrtLoading or animationEndLoading would dereference null. The javadoc records that ordering requirement, and I'm keeping that sentence with the new name so the constraint stays visible.

A structural alternative would be to move the Base64 check into a test class, or delete it, since it looks like a leftover debugging helper. But that changes what the fragment contains and goes beyond a naming cleanup, so I'll keep the method where it is and only rename it.

There is no logic change to test here. The real check is that the project compiles after the rename, with no remaining references to myAlphaAnimation or DOEW. A quick manual check should confirm that the refresh icon still spins when loading starts and settles when it ends. It should also confirm that the download callback still logs under the same tag.